When an admin imports users from a CSV file that was saved with a UTF-8 byte order mark (as spreadsheet tools often do), the header row is not recognised as a header. It ends up counted as data, so the import summary reports the wrong number of users and the header may even be treated as a failed user. Files with a byte order mark should import exactly like files without one: the header row is skipped and only the real user rows are counted and created. This applies to both the workspace user admin import and the system admin import.

The import endpoints at /userAdmin/importUsers and /systemAdmin/importUsers take a multipart file named usersFile plus a password. They return totalUsers and importedUsers. The importer probably decides whether the first row is a header by comparing its first cell to "username". With a BOM, the decoded first cell is the invisible U+FEFF character followed by "username". That comparison fails, so the header falls through as a user row. I still need to look at the parsing code to confirm where the header check happens and whether both endpoints share it.

The cleanest fix is to drop a single leading U+FEFF from the decoded content before any parsing, ideally in whatever code both controllers share. Loosening the header check with trim() would not help, because trim only removes characters at or below U+0020 and U+FEFF is above that. Patching only the header comparison would also leave the BOM glued to the first cell of files that have no header at all. Only a BOM at the very start should be removed. A U+FEFF anywhere else is data, and files without a BOM must parse exactly as they do now.

Each controller's test class gets a test that sends the string "\uFEFFusername,firstName,lastName" followed by one user row, encoded as UTF-8 bytes. Each test needs the multipart builder, MockMultipartFile and StandardCharsets imports. The username is built with a random UUID so repeated runs don't collide with existing users. In the user admin test, the session belongs to a user with the user and user_admin roles in a new workspace. The tests should pin down an OK status with totalUsers and importedUsers both equal to 1. That proves the header was skipped rather than counted, and that the real row was created.